The analyzer module's data binding mapper cannot turn a root view tag back into its layout id, and it cannot name binding-resource ids. Lookups for its two layouts therefore fail. It should resolve its own tags, return 0 for any other tag, and name BR id 0.

Right now this analyzer-module DataBinderMapperImpl only builds bindings. getDataBinder ends with a null return, and the class never overrides getLayoutId or convertBrIdToString. Because of that, the framework probably cannot get from a tag such as "layout/activity_singal_info_0" back to LayoutIds.activity_singal_info, and a BR id cannot be turned into a name. The app module's mapper needs the same two methods, so I'm writing both in the same shape. A static HashMap keyed by root tag is simpler than a switch, and it mirrors the accepted tags directly. Here it holds two entries: activity_singal_info and view_analyzer_title, each mapped to its LayoutIds value.

A null tag, or one that belongs to another module, has to give 0 and must not throw. That lets the caller fall through to the other mappers. None of the layouts declares a variable, so BR probably has only _all at id 0. convertBrIdToString then returns "_all" for 0 and null for everything else. Tests should check three things: the app mapper returns 0 for "layout/view_analyzer_title_0" and for null, id 0 converts to "_all" and id 1 to null, and every layout inflates to the binding class of its own module.